The delivery line search pane no longer fits the grid it builds. Its computed description column and its invoice flag column are still written against the old per-row parameter type, while the grid now hands each row over in a different type. The pane needs to build and behave as before.

Two lambdas in this pane read values out of each row. The description column returns A.NOMBRE when the article join found a name, and otherwise the line's own name. The "F" flag column is true only when F.ANYO is not null. Both lambdas are cast to Function<ParamSet, Object>. The grid, ColumnSet, reads every row into a FieldMap and takes its value functions as Function<? super FieldMap, ?>. A function over ParamSet no longer fits that parameter, and OrderReportForm is being moved to FieldMap the same way.

I keep the explicit casts rather than dropping them, because addComputedColumn and addFlagColumn may have overloads that make a bare lambda ambiguous. I only change the type argument to FieldMap. I still need to confirm that FieldMap offers getString and isNull with the same meaning the lambdas rely on, and that isNull's result can still be cast to Boolean. A test should pin three things: the description shows A.NOMBRE when it is present, it falls back to the line's name when A.NOMBRE is null, and the flag is set only for lines with a non-null F.ANYO.